The splash screen loads its splash image as a texture every time it is shown, but that texture is never released when the screen is torn down. This leaks GPU memory. The splash image should be freed along with the rest of the screen's resources when the screen is disposed.

In `a()`, SplashScreen builds a `Texture` from "splash.png" in a local variable, sets linear filtering, and wraps it in an `Image`. When the screen is disposed, `c()` only calls `stage.dispose()`. Disposing a Stage does not dispose the textures its actors draw, so the splash texture's native memory stays allocated. Because the reference is a local, nothing in the class can reach it again to free it.

To fix this, I am keeping the texture in a field alongside `stage` and `image`, and calling `dispose()` on it in `c()` after the stage is disposed. I own this texture directly, since it is created with `new` and not fetched through the `loader` asset manager. So disposing it by hand is the right fix rather than handing it to the loader. One thing to check is whether `c()` can ever run before `a()`. If it can, the field would be null and `c()` would throw. A test should confirm that showing and then disposing the screen releases the texture exactly once.